The image and text helper in the crypto package is called ImageLoader2. The "2" suffix is unclear and suggests a second copy that does not exist. Rename the helper to ImageLoader and update every caller so the name is clean and the build still compiles.

The helper object in com.brarador.sdkwallet.crypto offers normalize, loadAvatar and loadImage. Today it is declared as ImageLoader2. BankDetailDialog imports it under that name and calls ImageLoader2.normalize on bankInfo.cardNumber when the card number is non-null. It shows the result in tvBankNumber. The only fix is the name. I rename the object declaration to ImageLoader and keep its body as it is. I could add a typealias to keep the old name, but that would keep the confusing suffix alive. Since every caller is in this project, I update them all directly.

In this dialog, the import and the normalize call switch to ImageLoader. The null-safe let around cardNumber stays unchanged. The same switch is needed in LinkBankTutorialSheet, which uses loadAvatar, and in UpdateImageUserInfoActivity, which uses loadImage. I still need to search for other references, including any in XML or reflection. No behaviour changes, so a successful compile plus the existing dialog showing the normalized card number is enough.